Logging calls across the app are inconsistent. Some pass a context or tag as the first argument to a free-standing `logMessage`, and others already call `logMessage` on a context object. The skin migration code in `MigrateSkinsViewModel` still uses the old argument-passing style. Logging should go through a single, uniform call style everywhere, so that migration messages, such as copy errors and inflated skin names, are reported the same way as the rest of the app. That keeps the logging helper in one shape and makes it easy to read and maintain.

`MigrateSkinsViewModel` logs in five places, all by calling `logMessage(context, "...")` or `logMessage(app, "...")` with the context as the first argument. The first two are in `copyDuplicateSkinsWithNewName`: the uccw file name with its absolute path, and the inflated skin's name. The other three are in the migration copy loop: the nested file being copied, and `IOException`s on nested and top-level files that are logged and skipped so migration continues. Elsewhere the project is moving to calling `logMessage` as an extension on a context, as in `context.logMessage(...)`. RestoreSkinsViewModel, ApkCreator, CreateApkFragmentPrefsComponent and SavedUzipsViewModel change the same way. SavedUzipsViewModel used to pass `MyApplication.tag` and now calls on `MyApplication.appContext`. So the mixed styles are the problem, and this file must follow or it probably won't compile once the argument form goes away.

The fix is mechanical. Each call keeps its receiver (`context` in the duplicate-copy loop, `app` in the migration loop) and keeps its exact message text, including the concatenation of `fileName`, `newDir`, `parent` and the exception. I considered keeping a thin overload taking a context parameter, but having both shapes is what this cleanup is trying to remove. I'll leave the closing parentheses on their own lines rather than reformat further, to keep the edit minimal.

The behaviour that matters stays the same. An `IOException` on one file is still caught, logged and skipped, and each message carries the same content as before. I still need to check the remaining call sites in files not yet touched, because any leftover two-argument call will break the build. There is little to unit-test here. A check that the migration error path still logs and continues would pin that behaviour down.